The resume screen tests have become hard to read. Nearly every SOAP call repeats the same construction with an explicit string array. TextView lookups on list rows are spelled out cast by cast. Several tests carry checks that repeat what a neighbouring assertion or wait already proves, or that have nothing to do with the test's purpose. I want the test class noticeably shorter and easier to scan. It should still exercise the same flows against the fake server: resume creation and editing, photo upload, detail actions, friends, filtering, and the error paths.

The test class drives the resume activities under Robolectric against the fake server. It talks to the server directly through `new SoapUtil().getUserWS(method, port, new String[] {...})` in many places: `logIn`, `row`, the friend setup, the `getUser` and `getStaffByUserId` checks, and the block of error-path calls. The argument order there is method first, then port, then the array, so each call is long and the port name, which is what tells the calls apart when reading, gets buried. A small private `soap(port, method, String... args)` helper that forwards to `getUserWS` lets each call fit on one line and read as "port, method, arguments".

The same applies to text. `text(Activity, id)` already exists, but rows from the list adapter and from `linearLayout2` are inflated views, not activities. So those assertions fall back to `((TextView) row.findViewById(...)).getText()` chains across several lines. I'll add a `text(View, id)` overload and have the activity version delegate to it through the window's decor view. Then the row assertions in the filter test and the evaluation test shrink to one concatenation each. The `photos` helper can end with `toList()` instead of `collect(Collectors.toList())`. That needs a Java 16 or later toolchain for tests, so I'll confirm the test compilation level before relying on it. Once these are in place, the `Collectors`, `ShadowActivity` and `assertNotNull` imports become unused.

Some assertions belong together. I'll combine them into a single string comparison so the test states one fact: the edited staff name plus the preserved staff id, the opened intent's `opentype` plus the resume's userId, and the `queryAllSx` result's name plus count. The two consecutive `waitFor` calls in the friend deletion test become one condition that requires both the finishing activity and the success toast. The gallery pick intent can be held as a plain `Intent`. Checking that its action is `ACTION_PICK` is incidental to the upload flow.

Other checks I'm dropping outright. These are the toast after adding a friend, since the button text wait already proves success; the `nav_name` check in the detail test; the visibility of the filter panel; and the `photo2` width after the camera result. In `logIn` I'll stop copying `tutorId` and `levelSrc` into `PublicData`. I need to confirm no test in the class reads those later. In the upload test, rather than stash `avatar` and look up image `imgId` 1 by id, I'll compare the head URL against the first of the user's photos and against the staff row. That depends on `photos("1")` returning rows in insertion order, which holds as long as the store's `rows` keeps order. I'll look at that. The error-path test loses its `modifyUserImage` and `addReport` failure assertions. I should check whether those server paths are still covered somewhere else before settling on that.

Nothing outside this file should change. The activities and the fake server are untouched, and the helpers are private to the test class.

Afterwards, every test should still run the same user flows against the server store. Each remaining assertion should still pin down the externally visible result: staff rows, image rows, friend rows, result codes, started intents and rendered row text. The combined string assertions must fail with a readable message when either half differs. I'll run the whole class to confirm nothing relied on the removed checks as implicit waits.